In the point mall fragment, pull-to-refresh and load-more schedule delayed work that still runs after the fragment is torn down. It then touches a destroyed view and its data and can crash. Teardown should cancel any pending refresh or load-more work.

Today both onLoadMore and onRefresh in PointMallFragment call new Handler().postDelayed with a Runnable. That Runnable changes page, reloads data and finishes the refresh layout. Each call makes a throwaway Handler, so nothing keeps a reference to the queued message. destory() only unsubscribes the subscription and cannot cancel anything. If the user leaves during the delay, the Runnable still fires against a torn-down fragment. I want one Handler field shared by both callbacks. In destory() I call removeCallbacksAndMessages(null) on it, so every pending task is dropped at once. Null-guarding inside each Runnable would also avoid the crash, but it leaves the fragment referenced until the delay ends. Cancelling is cleaner.

I clear the handler before subscription.unsubscribe(). That way the pending work is cancelled even if the subscription is probably still null because loadData never ran. GroupBuyFragment has the same pattern and gets the same treatment. A test should trigger refresh or load-more, call destory() before the delay passes, and check that page is unchanged and no load runs.